When a QQ account has no nickname or no avatar set, QQ login quietly stops and the game never opens. The player gets stuck on the login screen. The game URL also puts the nickname and photo values in as raw text. Characters such as Chinese text, "&" or "?" can then break the query string. Players with bare QQ profiles should still get into the game, and the nickname and photo should reach the page intact.

In the QQ user-info callback, the code reads "nickname" and "figureurl_qq_1" with json.getString inside a try/catch on JSONException. If the profile lacks either field, getString throws. The catch only prints the stack trace, so Base64Util.ImageToBase64ByOnline never runs. Its callback is what saves the local name and face and calls WXHelper.onQQRequestCode, so the login never goes on and the game URL is never loaded. The fix is to read both fields with optString, which returns an empty string when a key is missing. The try/catch can then go, and the image conversion and onQQRequestCode always run. I am not adding a fallback nickname here. Whatever the server or page does with an empty name probably needs a look, but the missing step was that login carried on at all. I also need to check that ImageToBase64ByOnline still calls its callback when given an empty URL. Otherwise the flow would stall there instead.

Separately, the URL built for webView.loadUrl joins s_photo and s_nickName without encoding. A photo URL carries its own "?" and "&", and nicknames may contain spaces or symbols. So I wrap both in Uri.encode. openid and the constants are left as they are.

Tests should parse the query parameters rather than match raw substrings, since the values are now percent-encoded. A nickname like "QQ玩家1234" should decode back exactly. One test should use a QQ profile with neither nickname nor avatar and check that the game still loads with the right openid.